KvManager is reached through one-letter aliases like l, j, h, c and a.l, alongside readable names such as putString and getBoolean. Call sites can't be read or reviewed reliably. The store should expose only the readable API, and every caller should use it.

Today KvManager carries the readable methods (putString, putInt, putBoolean, getBoolean, getString, remove and so on). It also has a second layer of single-letter forwarders and an instance alias `a`. The letters don't map consistently: `a` and `c` both read booleans, and `c` also reads a long. A call like `KvManager.j("space_type", ...)` hides what type is being written. In the login success path here, l, j and h write project_name, space_type and third_config. I'm replacing them with putString, putInt and putBoolean, and the surrounding behaviour stays the same: project_name is still written only when it is non-empty.

I could keep the aliases and just stop using them. But deleting them, along with set/setString and the `a` property, makes the compiler find every leftover caller. That means the Kotlin and Java call sites elsewhere have to be updated too. Reads of "third_config" should keep the same key and default, so a test should check that the login path still stores these three keys with their types unchanged.